Across the API call code, Ktor types are imported under local aliases. EmptyContent is aliased as EmptyBody, and other files alias ContentType, HttpRequestBuilder and HttpStatement. This hides which library types are in use and makes the code harder to search and read. The real Ktor names should be used everywhere.

In this file, CrowdRequestPost imports io.ktor.client.utils.EmptyContent as EmptyBody. When mobileRequest is null it assigns body = EmptyBody and still sets bodyType to typeInfo<MobileRequest>(). The comment above that branch also says "EmptyBody". Nothing is broken. The alias only renames a Ktor singleton, and a reader has to look up the import to know what is sent. Other call sites follow the same pattern with their own aliases, so I want to drop all of them together and not leave a mix. The shared request builder's default body also uses EmptyBody.

Here I switch to a plain import of EmptyContent, use EmptyContent in the null branch, and update the comment to match. Behaviour stays the same. A null request still sends EmptyContent rather than no body, the JSON content type is set either way, and bodyType stays MobileRequest. I need to check that no other EmptyContent symbol in scope clashes with the unaliased name. A test can pin down that a null mobileRequest still produces an EmptyContent body with a JSON content type.